Message images in the chat list are loaded with a disk-cache setting referenced by an unclear name, DiskCacheStrategy.a_4, instead of a real Glide constant. The wanted outcome is that message pictures load and cache with a clearly named strategy, so the adapter reads plainly and resolves against Glide's public API.

In MessageAdapter, when a message has a picture, the code makes ivPicMessage visible and loads message.getImage() through Glide with DiskCacheStrategy.a_4. That member name is unclear and is not one of Glide's documented strategies. It probably fails to compile against the library, or at best hides which caching policy is meant. The sibling changes follow the same pattern: odd names such as u2(), J2(S(), ...), v0() and t1() become dismiss(), show(getParentFragmentManager(), ...), getString() and the framework lifecycle methods. So the job is to name the intended API, not to change behaviour.

I'm choosing DiskCacheStrategy.ALL, which caches both the source data and the decoded resource. That is the reasonable reading for chat images that are shown repeatedly. The visibility handling and the 175dp/260dp sizing by form stay as they are. A test, or a manual check, should confirm that the adapter compiles and that a message with an image still shows it in ivPicMessage after scrolling away and back.